Screens built on the base list activity create their item adapter during onCreate and then discard it, so subclasses have no way to reach it later to submit or refresh items. The adapter should stay accessible to subclasses after creation so they can use it.

At the moment the final onCreate in BaseListActivity builds an anonymous BaseAdapter<K, L> from getItemLayoutResourceId() with a true flag and overrides bindItem, but the expression's result is never stored. The object is built and immediately lost, so a subclass has no handle on it once creation finishes. Whatever it needs to do with the list's contents afterwards has nothing to call, and I should probably look at whether anything else in onCreate, such as attaching to a RecyclerView, relies on that lost reference.

I will keep the construction as it is and assign it to a lateinit var adapter typed BaseAdapter<K, L>. I prefer this to making subclasses build their own adapter, because onCreate is final and the binding logic lives here. lateinit fits because the value exists only from onCreate onward, and reading it earlier should fail loudly rather than return null. A test should check that after onCreate a subclass can read adapter and that it is the instance whose bindItem runs.